The cart test follows the shopper only as far as the submit screen, where it checks the ¥ 1279.00 total and the four goods rows. Nothing checks that submitting actually places an order for the chosen rows, or that the payment screen then asks for their total plus the fare of 30. We want that path covered so a wrong charge is caught.

Today the test opens CartSubmitActivity from the cart. It checks tv_cart_js_totalPrice and that recycler_submit_goods holds 4 items, and then it stops. So the order that comes out of the submit screen, and the amount the payment screen asks for, are never checked. I want to continue the same test rather than write a new one, because the cart state it builds is exactly the input the order depends on. Next it taps btn_submit_order. It should then check that the oipIds sent to submitOrderForSerachsApp20220128 are 701 and 703. They go through sorted so the order they are sent in does not matter. After that it checks that OrderPayActivity starts.

Before the tap I have to let the address and fare calls run: fetchUsualReceiveAddressJSON and queryDepponFeeSyncForApp201118. The pay screen likewise needs appSQPayment before I choose ll_pay_aliPay. The final assertion pins btn_pay to "支付宝支付： ¥1309", which is 1279 plus the fare of 30. That covers both the row total and the fare in one figure. OrderPayActivity needs an import. The server answers these requests probably already exist in the fixtures, but that still needs a look.